Opening URLs from the app goes through two differently named helpers that each claim the same job: m3.DecodeState.openUrl for the FAQ link, and app.decoding.DecodeState.openLink for the delete-identity help link. Every caller should share one URL-opening entry point, so links behave the same everywhere and there is one place to maintain.

In DispatchingClickListener, case 6 reads the FAQ URL from R.string.sxb_config_url_faq, null-checks it, and passes it with the view's context to DecodeState.openUrl from package m3. SwitchingSupplier does almost the same for the delete-identity help link, but through a different class and method, app.decoding.DecodeState.openLink. So two unrelated classes share a name that says nothing about opening links, and callers have to know which variant to use. I'm pointing both call sites at one helper, SerialDecoderUtils.openUrlString(context, url), rather than picking one of the two DecodeState methods, so neither DecodeState keeps a URL duty.

The string lookup and null checks stay as they are; only the callee and its import change. Other callers of either DecodeState method probably exist and need the same switch. Whether the old methods can then go, and whether openUrlString behaves like both of them (for example, no handler or a bad URL), still needs a look. A test should check that the FAQ click and the help-link supplier each open the URL read from their string resource.